The video selection screen reaches its file and toast helpers through short, unclear names: a one-letter file helper class and one-letter ToastUtils members. Nobody can tell what these calls do without digging into the library. They probably do not match the utility library's documented public API either, so the screen is fragile whenever the library is upgraded. I want the screen to use the library's ordinary, readable calls. The behaviour must stay the same: missing files are still dropped from the list, and the same warning toasts appear, including the centred one that blocks a third pick.

Today the video picker loads media through MediaLoader.loadMedia with type 2. It walks the list, gets a File with o.m(path) and drops the entry when !o.t(f). After a removal it steps the index back so the slot that shifted down is checked again. On confirm it switches on selectVideoType. When nothing or too little is picked, it warns with ToastUtils.d and a fixed message. When a third video is tapped and mShowVideoBeans.size() > 1 already holds, it builds a toast from ToastUtils.e_3, centres it with a(Gravity.CENTER, 0, 0), and shows it through the static b(text, 0, toastUtils).

None of these names say what they do. From how they are used I read o.m as "file from path" and o.t as "file exists". ToastUtils.d reads as "show short", e_3 as the default maker, a as setGravity and b as "show with this maker". That is only inference, so I will check each one against the library's real FileUtils and ToastUtils before I swap it. The change I want is to call the named methods directly: FileUtils.getFileByPath and FileUtils.isFileExists for the filter, and ToastUtils.showShort for the plain warnings. The centred toast becomes ToastUtils.getDefaultMaker(), then setGravity(Gravity.CENTER, 0, 0), then show(...) on that instance. The import of the one-letter class is replaced by the FileUtils import.

I could hide the old calls behind a small local wrapper, but that only moves the unclear names somewhere else. The instance-based maker chain says plainly what happens and keeps the centring. Other screens have the same problem. The picture picker has the same file filter and toasts, the player screen has the same centred error toast, and the history list uses more one-letter helpers. So all of them should move to the same named API together, and nothing should go on calling the old names.

Edge cases. If a media path is null or empty, getFileByPath probably returns null and isFileExists(null) is probably false. That would drop the entry, as I expect the old pair did, but I will confirm it. The index step-back inside the loop has to stay exactly as it is, or an entry that follows a removed one is skipped. The old b call passed 0, which probably means short duration. show() on the default maker should use the default short duration, and I need to confirm that so the toast length does not change. The message strings stay byte-for-byte the same, and so do the select_picture_tips4 resource and the size() == 0, size() < 2 and size() > 1 checks.

Nothing else in the flow should move. VideoTailorActivity still gets its static url and duration from index 0. The case 2 branch still chooses between the clip path and the replace path based on whether selectVideoUrl is empty. Only the helper calls change; the branching around them does not.

A test should check several things. When the loaded list holds paths to files that no longer exist, including two missing files next to each other, every missing one is gone and every existing one is kept. Confirming with an empty selection in modes 1 and 3, or with fewer than two videos in mode 2 when selectVideoUrl is empty, shows the warning and does not navigate. A third tap while two videos are selected shows the centred toast and leaves the selection at two. The project should also build against the library with no one-letter utility imports left in these screens.